After a store purchase of the full version is refunded, the app stays unlocked. The store no longer reports the purchase, yet returning to the app still lets the locked drills play, and the saved store licences still list the full unlock. A refunded purchase should lock the app again on the next return to it, just as if it had never been bought.

Today LicenseManager keeps store licences in two separate lists. pendingLicenses holds what the store reported in this run, and userLicenses holds the store purchases kept in the encrypted prefs. When deciding whether the app is unlocked, every unlock SKU counts if it is in pendingLicenses, with no other condition, or if it is in userLicenses and localLicenseValid() holds. The inventory path that drops a refunded licence probably works only on userLicenses. So a refunded purchase can stay in pendingLicenses and keep the app unlocked. I could add a second removal for pendingLicenses, but then two lists must be kept in step in every place. Instead I make userLicenses the same list object as pendingLicenses. Then there is one list of store licences, and removing a refund from it removes it everywhere. With one list, the separate unconditional pendingLicenses check goes away, and store licences count only through the localLicenseValid() path. I update the class comment to describe two sources instead of three.

Since both fields now point to one list, I still need to look at any code that adds to or clears both of them, in case an entry is doubled or a clear wipes more than it should. Signed-in users' verifiedLicenses are not touched by this. The purchase test should buy the full version and check that it unlocks a chapter-2 drill. It should then clear the test store purchases, pause and resume the activity, and assert that licenseStateKnown is false and that localLicenses no longer contains full_app_unlock.